On comprehensive line 3 (MetingSource), resolving a track produces a play URL and cover, but never a lyric, even when the song carries an http(s) lrc link. We want resolveTrack to return the lyric fetched from that link, with the existing play URL and cover rules unchanged. Then searching and resolving a NETEASE song yields both the mirror play URL and its lyric.

Today case 0 of ApiTask builds the whole detail inline. It takes the song's urlId as the play URL when it starts with http:// or https://. Otherwise, for NETEASE songs only, it builds baseUrl + "/meting/?server=netease&type=url&id=" with the encoded urlId, falling back to song.id when urlId is blank. Other sources keep a null play URL. The cover is coverUrl, or else picId if that is an http(s) URL. The result is a SongDetail with the quality and the source's provider. This logic is locked inside a shared switch, so no other path can reuse it to add a lyric on top. I am moving it unchanged into a method on MetingSource that uses this.baseUrl and this.provider, and case 0 will simply delegate to it. That avoids copying the URL rules into a second place.

A small suspend block will call that method. In the variant that resolves a track, it also fetches the lyric when lyricId is an http(s) link. A failed fetch or a blank body leaves the lyric null rather than failing the resolve. handleStream switches to that block without the lyric. loadTrackInfo is renamed finishStream, so its callers need a look. The GET goes through a fetchText helper, which MetingRequest's playlist and search calls also switch to. The test should pin down the NETEASE mirror URL for id 1001 and a lyric beginning with "[ti:Morning Light]".